Two problems with the liquibase shell commands. `lb dbdoc -dir ./docs` breaks when the current working directory contains characters such as `$`. `lb diff` against another database leaves extra sessions open on that database. Docs should land under the real working directory, and diff should clean up after itself.

For a relative `-dir` starting with ".", dbdoc currently rewrites the path with `dir.replaceFirst(".", FileUtils.getCWD(ctx))`. The first argument is a regex, but since the path starts with "." it happens to match that first character. The real trouble is the replacement string: `$` and backslashes in the working directory are read as group references or escapes. A directory like `a$1` then throws or produces a wrong path. I'll prepend the CWD and append `dir.substring(1)`, which is plain string concatenation with no regex semantics. Quoting with `Matcher.quoteReplacement` would also work but is more roundabout. The "." case stays as it is.

In the dbdoc test I'll create a subdirectory named `a$1`, copy `c.xml` into it, and point `dir` at it. The test then asserts that the "Documentation written to" message names that directory and that `docs/index.html` exists there. For diff, I'll assert that after `lb diff -url mem:other` the other database's `information_schema.sessions` count is 1. That pins down that the reference connection is released. Where exactly it gets closed in the command still needs a look.